Several local variable names in the session refresh callback say the wrong thing, and that makes the code harder to follow. In the MyData and card PIN change branches, the value read from the config entry is a URL, yet it sits in a variable named as if it were a JWT parameter. The storage handle has a cryptic short name. In the ILCAT check, a three-hour interval is held in a variable named as if it were one hour. I want these names to match what they hold, with no change in behaviour, so readers are not misled when they maintain or debug this flow.

In both the MyData and the CAMBIO_CLAVE_TARJETA branches, the code looks up a ConfigResponseDTO. If the entry is present, it opens SecureStorage under "ixdebexPreferences" and reads "loginToken" into jwt. It then takes configResponseDTO.getValue(), clears the pending flag and calls owner.showWebView with that value, the label and the jwt. The value from getValue() is what the web view loads, so it is a URL. It is not a JWT parameter. The token comes separately from secure storage. Calling it jwtParameter invites someone to think the token is passed twice, or to mix up the first and third arguments of showWebView. The storage handle is named eps, and it is unclear what that abbreviation stands for, so I'll spell it out as secureStorage.

The ILCAT block has the same kind of problem. The comment right above says 3 * 60 * 60 * 1000 and "3 horas", but the variable is milliSecondsPerHour. Someone could reasonably "fix" the expression down to one hour to match the name. I'll rename it to ilcatCheckIntervalMillis, which names its purpose: it is the interval added to ilcatLastTimeInMillis to compute ilcatNextTimeInMillis. I considered pulling it out as a class-level constant. I'm not doing that, because the task is only to make the names honest, and keeping it a local avoids touching anything beyond this block.

Every rename is local to its method or block, so no other code can refer to these names. The only uses are the declaration and the lines that follow it: the getValueSecureStorage call, the showWebView call, and the ilcatNextTimeInMillis sum. I'll update each of those in the same edit. The order of operations stays the same in both branches: read the token, read the config value, clear the flag, show the web view. The existing comment about clearing the flag before showing the web view stays accurate. The catch blocks and their log messages are untouched.

There are few edge cases, since behaviour does not change. A null config entry still leaves the flag set. An exception from storage or getValue() still reaches the same catch block. The interval value stays exactly 10,800,000 ms, and the int multiplication fits without overflow, just as before.

Any test only needs to confirm that nothing changed. When the config entry is present, showWebView should receive the config value as the URL, the config label, and the stored login token, and the pending flag should be cleared. When the entry is absent, the flag should stay set. The next ILCAT check should come out three hours after the last one.